The composable code that draws the challenge day cards is hard to follow because the helpers it relies on have unclear, one- or two-letter names. The helper that applies a measure policy and local map to a layout node is one example. The shared field that caches the check-mark icon is another. Other screens, such as the workout list and the water goal progress view, use the same helpers. I want these shared helpers and cached icons to carry names that say what they do, across every screen that uses them. Nothing the user sees should change.

Right now each row in the card builds its layout node the same way. After the `useNode` branch, it calls `j7.a_2.I0` twice, passing the composer, a value and a setter. The first value is the measure policy, set through `q1.l_2.e`. The second is the local map, set through `q1.l_2.d`. Then it writes the key hash only when `inserting` is true or `rememberedValue()` differs from the hash. When a day passes the `30 - this.$remainingDays >= day` test, the check icon is read from `d9.b_2.b`. It is built only while that field is null and is then stored back into it. A comment next to it repeats the name `d9.b_2.b`. None of these names says what the thing is, so anyone reading the card has to go and look up the helper to learn that `I0` just applies a value to the node through a setter.

I plan to rename at the declarations, with `I0` becoming `set` and `d9.b_2.b` becoming `checkIcon`, and to update every reader and writer. A local wrapper or a comment at each call site would keep the opaque names in the shared class. Every other screen that uses those helpers would still show them. Renaming at the source is the only way to make all call sites agree. The same class `d9.b_2` also caches the arrow icon in `c` and holds the water progress chart in `j`. I'll rename those in the same pass, to `keyboardArrowRightIcon` and `WaterProgress`, so the cached icon fields stay distinct. I'll also rename `l7.h_2.h` to `ExerciseImage` and `q9.k1_2.e0` to `getSp` where they are used. Names such as `q1.l_2.f` and `b4_2.A` I'll leave alone for now.

Behaviour must not move at all. The key-hash condition, the day-check comparison, the icon's path data and the lazy build-once caching all stay exactly as they are. The comment about reuse also needs to name the new field. Because the field is shared, a missed reader or writer would fail to compile rather than quietly build a second cache. That is reassuring, but I still need to search the other callers of `I0` outside the workout item, goal progress and workout screen code.

For tests, the project has to build, and the cards should look the same as before. For a given `remainingDays`, the same days should get the check. The check icon should be built once and then be the same instance on later cards.